The startup step that restores the stored device id when the saved preference is blank still builds its cipher key and IV through the older UserSession helper and constant names. UserSession is being reworked, so this step needs to follow it. It must keep producing the same bytes so ids already stored on devices can still be read.

Today, when prefs is blank, StartupInitStep reads the Android ID from androidIdStep. It then gets the key and IV from UserSession.decodeKey applied to KEY_PARTS_A and KEY_PARTS_B, and sets up an AES/CBC/PKCS5Padding cipher. UserSession is probably changing alongside this, to keyPartsA and keyPartsB plus a toLittleEndianBytes conversion. If so, the old names go away and this call site has to move to them. I am not adding a local copy of the conversion here. Keeping one helper in UserSession keeps the key material defined in a single place, the same way the rest of UserSession's callers are being updated.

The edge case that matters is byte order. The new helper has to yield exactly the bytes decodeKey did; otherwise the stored hex value fails to decrypt and existing users get a new id. I still need to check whether anything else calls decodeKey or the upper-case constants. A test should pin down that the key and IV come out with the expected lengths and byte order, and that a value encrypted the old way decrypts back to the same Android ID.